In the observer that updates the password-change dialog from its validation state, the two error ids sit in locals named num and num2. The names say nothing about which field each error belongs to, so the code is easy to misread. They should be renamed after the fields they hold, with no change in behaviour.

In FragmentStateObserver, the branch that handles a validation state enables saveButton from validationState.valid. It reads passwordError into num and confirmationError into num2. For each one, a non-null id sets the error text on the matching layout through dialog.getString, and a null id calls setErrorEnabled(false), which also clears a message left from an earlier state. The logic is right. The only problem is that num and num2 hide which id goes with which layout, so a swap between newPasswordLayout and confirmPasswordLayout would be hard to spot. Naming the locals after the fields they copy, passwordError and confirmationError, makes that pairing obvious.

I keep the locals rather than reading the fields inline. A single read feeds both the null check and the getString call. Nothing else changes: the null checks, the comment, and the break in the confirmation else-branch all stay as they are. The same kind of rename of numbered or opaque locals is going through the other classes. There is no behaviour to test, so the existing dialog-error checks should still pass without change.